The names on the service gateway object are misleading. The flow of connect requests that the service pushes is called `scope`, and the callback registered with the service is called `sentinel`. Anyone reading the trigger code or the tests has to work out what these are. Rename them to say what they hold, with no change in behaviour.

Today `AppContainer`, aliased as `ServiceGateway`, exposes a `MutableStateFlow<ConnectRequest?>` under the name `scope`. Its own doc comment calls it the states the service pushes as ConnectRequests, which ShutdownTrigger collects. The `StateCallback` instance registered on each connection is named `sentinel`. A field called `scope` reads like a CoroutineScope, and that is confusing next to `GlobalState.scope` in `resetCore`. I'm renaming them to `connectRequests` and `stateCallback`. Both are `@JvmField`, so the Java `StateCallback.onStateChanged` reads the field directly and needs its local names updated too. `CallbackEmitter` also needs updating, because it registers the callback, and so does `shutdownTrigger`, which collects the flow.

In this test helper, `resetCore` clears the flow to null. It then waits until the state is STOP and the flow's `subscriptionCount` is exactly 1, which means one fresh ShutdownTrigger is collecting. `VpnStateTest` pushes a START request into it. These spots only switch to the new name. Their logic and assertions stay as they are, so the existing tests still pin the behaviour: one collector after a reset, and a START request cancelling the pending job. ServicePluginTest's identity check on the registered callback needs the same rename.